The test harness can start the game and drive it, but it has no way to quit it as the phone does and launch it again in the same JVM with the record store kept. Without that, saving and then continuing a story cannot be checked across a real restart.

The Phone helper already starts the MIDlet and waits for the GameCanvas to show. Nothing in it lets a test end the run and begin a fresh one. For a test of saving and continuing, I need the RMS to survive while everything else looks like a cold start. My plan is to quit the way the game quits itself: set the "running" field to 0, then wait up to 5 seconds until SK_MIDlet.instance goes null. After that I clear GameCanvas.instance and ask MicroEmulator's Common to initMIDlet(true) again. Then I wait up to 20 seconds for the new canvas to exist and be shown.

The catch is class statics. On a real phone they start fresh on each launch, but in one JVM they stay from the old run. The music player is made only once per run, guarded by "dirty2", so I reset it to false. Other statics, soundEnabled for one, probably still need a look. A test should restart after saving and check that continue brings back the saved state, such as money.